The SignalR connection manager calls two helpers with unclear names, `g_2.b` and `b_2.b`, imported from an odd `Gr` package. They bridge coroutines and RxJava. Readers cannot tell what these calls do, and they tie the class to an opaque dependency. The manager should use the standard kotlinx-coroutines RxJava 3 interop and behave exactly as before.

Right now the access-token provider for `HubConnectionBuilder` comes from `g_2.b(dispatchersProvider.unconfined) { requestSignalrToken(...) }`. The SignalR Java client expects a Single there, so this helper probably wraps a suspending block into an Rx Single on the given dispatcher. On disconnect, `b_2.b(connection.stop())` probably suspends until the Completable returned by `stop()` finishes. The standard equivalents are `rxSingle(context) { ... }` and `Completable.await()` from kotlinx-coroutines-rx3. Using them keeps the semantics: the token is fetched lazily on each subscription on the unconfined dispatcher, and stopping still suspends until the connection is closed. It also makes the intent obvious. I am not writing a hand-rolled `Single.create` bridge, because the library version already handles cancellation and error propagation.

The `kotlinx-coroutines-rx3` artifact must be on the module's dependencies, so the build file probably needs an update. Other usages of the `Gr` helpers elsewhere need a check. A test should confirm two things: the token provider calls `requestSignalrToken` each time it is subscribed, and disconnect waits for `stop()` to complete and surfaces its error.